The game home model, and other models in the app, annotate their JSON fields with types whose names (`OQ00Q`, `QDDQO`) are unclear. That makes the models hard to read and maintain. I want these models to use Gson's standard field-name and expose annotations. The same JSON keys must keep mapping to the same fields, and field exposure must keep working, so parsing behaves exactly as before.

Right now every field in `GameHomeData` carries two annotations. One is `@OQ00Q(QDDQO = "...")`, which gives the JSON key. The other is a bare `@QDDQO`, which probably marks the field as exposed to the parser. Both are imported from `com.QDDQO.QDDQO.QDDQO`. The keys are "recommended", "tabs", "entrances", "game_desc", "role" and "articles_parsed". Readers have to guess what these annotations mean. I'll swap each pair for Gson's `@SerializedName` with the same key and `@Expose`, and replace the two imports with the Gson ones. I'm keeping `@Expose` and not just dropping the marker: the Gson instance may well be built to serialize only exposed fields, and losing it would silently empty these models. That configuration still needs a look.

The `QD00Q` import stays, because `recommended` still holds a list of that type. The "articles_parsed" field is commented as a supplementary parsed field, and I'll keep its key unchanged. Other models need the same treatment: `ArticleList`, `ArticleListResponse`, `UserGameProfile`, `DiscoveryPage` and more. Some of them use fully qualified names, and some use hyphenated keys like "liked-games". A test should deserialize sample JSON for `GameHomeData` and check that every field is filled. A round trip should then emit the same keys.